When a user turns notification sound off but still has a custom sound selected, notifications keep playing that custom sound. The sound-off setting should silence notifications no matter what custom sound is chosen, since users expect that switch to mean silence.

Right now there are two places where `isCustomSound()` wins over `isSound()`. When the channel is configured, the condition is `isCustomSound() || isSound() && !soundName.equalsIgnoreCase("no sound")`. Because `&&` binds tighter than `||`, a custom sound alone is enough to call `setSound(audioUri, audioAttributes)`. In `buildNotification`, the `channelId` branch checks `isCustomSound()` first, without looking at `isSound()`. So a user who disabled sound but kept a custom sound selected still gets a channel with audio.

I'll make `isSound()` the outer gate in both places. The channel gets a sound only when sound is on and either a custom sound is chosen or `soundName` is not "no sound". The custom-sound channel id is picked only when sound is on. With sound off, the code falls through to the later branches, probably a silent or default channel id. Android channels cache their sound settings, so the channel id has to change along with the sound check. Otherwise an existing custom-sound channel would keep playing.

Tests should check these cases:
- Sound off with custom on gives a null sound and no custom channel id.
- Sound on with custom on uses the custom id.
- Sound on with "no sound" stays silent.